In the fabric detail adapter's bind method, the local variable holding the current list item is named popReomcBean. The name is unclear and seems to come from an unrelated adapter. It should have a plain name that says what it holds, matching the cleanup in the sibling adapters, so the code reads honestly. Behaviour must not change.

In FabricDeilAdapter.bindHolder, the FabricDeilBean.Itype1 taken from mList at the given position is stored in popReomcBean. The name does not describe an Itype1 entry, so readers have to look up the type to know what it is. It is used in three places: the Log.e call tagged "TAG", the title set from getName(), and the count text built by appending "家相关生产企业" to getDoc_count(). I'm renaming it to item. That matches the name the activity now uses for the same type in its click handler, and it's simpler than a domain word I'm not sure of.

This is a rename only. The log line stays as it is. So does the implicit string concatenation, even though FabricAdapter wraps the count in String.valueOf, because the output is identical either way. No test is needed beyond checking that the file compiles and the row text is unchanged, for example "5家相关生产企业".